The RMI client wrappers, including the electrical interconnection client, crash with a NullPointerException when a remote call fails with an exception that has no message. Each catch block looks for the internal-server marker in the exception message without first checking that the message exists. The caller then gets a bare NPE in place of the failure the interface promises. A message-less failure should be reported as a CommunicationException, which is the normal treatment for any error that lacks the marker. Classification of messages that do contain the marker must stay exactly as it is.

Every method in ElectricalInterconnectionRMIClient wraps its server call in the same try/catch. Examples are canConnect, connect, getBusbarNames, getConnectorHealth, hasTripped and isConnected. The catch block calls e.getMessage().contains(": InternalServerExceptionMarker;"). If that is true it throws InternalServerException, and otherwise it throws CommunicationException, passing the message and the original exception along. The design is that only server-raised errors carry the marker, and everything else counts as a communication failure.

The bug is that getMessage() may legitimately return null. This can happen with some runtime exceptions such as a plain NullPointerException, with certain transport errors, or with any exception built without a message. When that happens, .contains dereferences null. A new NullPointerException is thrown from inside the catch block and the original exception is lost. The caller gets an unchecked NPE in place of the CommunicationException the interface promises, and the real cause is gone.

I'll add a null guard in front of the contains check. A null message cannot contain the marker, so it should fall through to CommunicationException. That matches the existing rule that any failure without the marker is a communication failure. I could factor the classification into a shared helper on RMIClientBase. That would be cleaner, but it is a larger refactor that touches every client and their differing marker expressions: some clients build the marker from AbstractServerAPI.InternalServerExceptionMarker and others use the literal string. Keeping the fix to a short-circuit guard in each catch leaves each file's structure and the marker text exactly as it is, so it is easy to review. I'll use e.getMessage() != null && ... and not Objects.toString or a String.valueOf trick. String.valueOf(null) gives "null", which is harmless but hides the intent.

There are a few edge cases. CommunicationException will now be constructed with a null message, and I should check that its constructor accepts that. It probably passes the value to a superclass constructor that allows null, but it needs a look. getMessage() is called up to three times, which is fine for ordinary exceptions. Messages that do contain the marker still map to InternalServerException unchanged. An empty string already went to CommunicationException, and it still does.

The same pattern is copied across the other RMI clients, and they all need the identical guard. These include StateTestClient, ElectroChemicalDeviceRMIClient, EnergyStorageRMIClient, ACInstrumentRMIClient, and probably more beyond those. I'll grep for getMessage().contains( together with the marker so I don't miss any catch block. The if/else form in some files and the if-then-throw form in this one behave the same, so I'll leave each as it is.

A test should stub the server interface so a method throws an exception with a null message. A RemoteException created with the no-arg constructor works, as does a RuntimeException with no message. The test should assert that the client method throws CommunicationException with the original exception as its cause. It should also assert that the marker case still produces InternalServerException, and that a non-null message without the marker still produces CommunicationException. Covering one representative method per client is enough, since the catch blocks are identical.